The favourites and trash tables use column names that don't match the naming the app wants to keep: nameFile, nameFolder, typeFile, isInternalStorage, countItemFile and so on. Right now the stored schema, the schema check, and the favourite rename query all use the older names such as fileName, storageType, fileSize and itemCount. The favourites and trash tables should use the new column set, with each entity field written to and read from the intended column. Opening the database should then pass its schema check, and renaming a favourite should keep working against the renamed name column.

Today the database implementation creates ItemFavourite with storageType, fileName, folderName, fileType, timeAdded, path, fileSize, isDirectory, modifiedTime and an AUTOINCREMENT id as the last column. ItemTrash carries storageType, isDirectory, isInternal, the same three name/type columns, size, pathTrash, pathOriginal, timeTrashed, timeAdded, itemCount and id. onValidateSchema checks for exactly these names. The identity hash f2a830a7… is written into row 42 of room_master_table and passed to RoomOpenHelper as both the identity hash and the legacy hash. The DAO's updateFavourite query sets fileName.

The column naming is what needs to change. The entity classes probably keep their Kotlin property names, since the insertion adapter still calls getStorageType, getFileName, getFileSize and getModifiedTime, but the columns behind them get new names. So this is purely a column-level rename and reshaping, and I have to update every place that spells out a column name in SQL or in the validation map. That means the CREATE TABLE statements, the TableInfo column maps, the insert query and its bind order, and the hand-written @Query in ItemDao.

For ItemFavourite the new layout puts id first, followed by isInternalStorage, nameFile, nameFolder, typeFile, size, path, timeAdded, isDirectory and countItemFile. With id first, the insert becomes VALUES (nullif(?, 0), …) and id binds at position 1 rather than 10. Most of the rest shift by one, but fileSize moves from 7 to 6 and timeAdded from 5 to 8. getFileSize now lands in size and getModifiedTime in countItemFile, which I should double-check against the entity's annotations. ItemTrash keeps id last. storageType becomes isInternalStorage, isInternal becomes isFavourite, the name/type columns are renamed, and timeTrashed and itemCount give way to dateDelete and countItemFile. The map capacity of 13 still matches the trash column count, and the favourites map stays at 10. I could patch only the SQL strings, but the validation map, the identity hash and the DAO query must agree with them. Otherwise every open is treated as a schema mismatch, as the comment on the hash already warns. So the new identity hash 363cb977… goes both into room_master_table and into the first RoomOpenHelper argument. The second argument becomes a separate legacy hash, 8ef4b779…, instead of repeating the identity hash.

The insertion adapter now binds NULL when a String getter returns null. The columns stay NOT NULL, so such an insert fails with a constraint error instead of silently storing an empty value. That is acceptable, but callers must not pass null names or paths. The nullif(?, 0) rule still applies, so an id of 0 assigns a new row and a non-zero id replaces that row through OR REPLACE.

What I can't settle from this file alone is existing installs. Devices whose tables still have the old columns carry the old hash in room_master_table, so opening them will not match. I still need to check whether the database version and a migration, or a destructive fallback, are set up accordingly. The remaining trash adapter binds and the read cursors in ItemDao_Impl also need a look, so that they use the new names and positions.

A test should open a fresh database and confirm that schema validation passes. It should insert an ItemFavourite with id 0 and read it back, checking that the new id is assigned and that size, timeAdded and countItemFile come back in the right fields, not swapped. It should insert an ItemTrash and check its round trip through isFavourite and dateDelete. Finally, it should call updateFavourite and confirm that nameFile and path change for the matching path while other rows stay untouched.